The web view client that `loadInBrowser` uses in the detail activity is called `DetailWebViewClient2`. The name says nothing about its job and is easy to confuse with `DetailWebViewClient`. It should get a name that says it handles download redirects, so the code is easier to read and maintain, with no change in behaviour.

Right now `loadInBrowser(url, position)` sets `webView` to a new `DetailWebViewClient2(this)` and then loads the url. The class is a `WebViewClient` that holds a `Jagattraya_DetailActivity` reference, and it sits next to `DetailWebViewClient`, `DownloadPageWebViewClient` and others in `app.ui.listeners`. The "2" suffix tells a reader nothing about it. Going by its use in `loadInBrowser`, it probably deals with the redirect step of a download, so I am renaming it `DownloadRedirectWebViewClient`. Merging it into `DetailWebViewClient` would risk changing behaviour, and a rename keeps the logic exactly as it is.

Only the class name and its constructor change. The field and the `super()` call stay the same, and the activity only needs its import and one constructor call updated. I still need to search the project for any other references to `DetailWebViewClient2`, including ProGuard rules, since a missed one breaks the build. A build, plus checking that `loadInBrowser` still installs this client before loading the url, is enough to confirm the change.